When I search "All chats" in Find in messages and pick a hit, the app can open the wrong conversation. This happens when two Recent Chats have the same title. Picking a match from one of them may reopen the other one, so the jump lands in a chat that doesn't hold the message. A picked hit should always open the exact chat it was found in, even when several chats share a title.

Today SessionSearch.jump looks for the target chat among chats(vm, ScopeMode.ALL). It takes the first one whose title equals result.chatTitle and whose archived flag equals result.archived. SearchResult holds only role, text, chatTitle and archived, so two archived chats both titled "Chat 2" can't be told apart, and the first one in the list always wins. Matching on the message text as well would only narrow the problem, because the same text can appear in both chats. The clean fix is to carry the chat's id in the hit. The search already loops over chats that have an id, and jump already reopens by chat.id. I'll add a chatId field to the SearchResult constructor, fill it from chat.id when building results, and have jump match only on id. The title and archived flag stay on the result for the card. Any other place that constructs SearchResult probably needs the new argument too, so that needs a look.

For the test, the Preset seeds two archived snapshots, "beta" and "gamma", both titled "Chat 2", whose user messages read "otter beta" and "otter gamma". To keep other tests unchanged, it adds them only when the test name contains "Twin". The test searches "otter" in All chats and expects "2 matches". It picks the gamma hit, waits for the jump, and then asserts that the active session's id is "gamma". Under title matching that id would be "beta", because beta is seeded first.